The success callback that loads the badge rank list in RankListActivity is hard to read. Its parameter is named `grils` and the month index is named `methos`, and there is a throwaway `Spanned` local that exists only to be passed straight into `setText`. Please tidy the callback with clear names and no pointless temporaries, so the next person can follow the rank lookup. Behaviour must stay exactly as it is.

The onSuccess callback takes the list of RankListAdapter.Bean and hands it to the adapter through setNewData. It then reads the current month from Calendar.MONTH into `methos` and walks the list to find the bean whose title equals months[methos]. On a match it writes the badge count into rank_size and renders "第<big>N</big>名" into rank_number, where N is the list position plus one. The logic is fine. The trouble is the names: `grils` and `methos` say nothing about what they hold. I'll rename them to `beans` and `currentMonth`, which match the element type and the Calendar field. The Spanned local `spu` is used exactly once, so I'll pass the HtmlCompat.fromHtml result straight into setText. That leaves android.text.Spanned unused, and I'll drop its import.

This is a pure refactor. The null check on adapter, the loop bounds, the equality check against months[...], the format strings and the break after the first match all stay the same. The explanatory comments stay too, and still match the code. The renames are local to the anonymous callback, so nothing elsewhere should need updating. I'll still check that no other code in the file uses the Spanned import before removing it. A test or a manual check should confirm that for the current month the rank text still shows the position plus one with the enlarged number, and that the badge count is unchanged.